Resizing a shape by dragging its sizer handles does not work properly in ShapeView. hitSizers reports -1 for every point. There is no way to turn a drag on a given handle into a horizontal and vertical scale for the view's rectangle. getLRC just returns the ObjectBounds rectangle, yet the drawing client now fills long-coordinate rectangles for getRect. The view should keep the client rectangle in that long form, hand it out, and let a resize drag work out how much the rectangle stretches along each axis.

Today validateView makes a new ObjectBounds on every pass, asks the client painter's getRect to fill it, and copies it into m_rc and m_rcTextRect. getLRC only hands back getRC(). The DrawingClient interface is moving its rectangle out-parameters, getRect among them, to LongRect. So I keep one reusable LongRect field, m_lrc, and have getRect fill it directly. That drops the allocation on each validate. Both m_rc and m_rcTextRect are then copied from it, which assumes ObjectBounds.copy takes a LongRect; I still need to check that overload exists. getLRC changes its return type to LongRect, calls validateView first, and returns m_lrc, so callers never see a stale rectangle. Anything that called getLRC expecting an ObjectBounds needs a look.

ResizeTracker now uses LongRect bounds and tracks which sizer handle the pointer hit, so it needs a scale calculation. I am adding calcScale(handle, from, to, scale). Handles run clockwise from 1 at the top edge to 8 at the top-left corner. Handles 8, 7 and 6 on the left side grow the width when the pointer moves left, so dx is from.x − to.x. Handles 2 to 4 on the right use to.x − from.x, and handles 1 and 5 leave the width alone. Vertically, handles 8, 1 and 2 grow with upward motion, handles 4 to 6 with downward motion, and 3 and 7 do not change the height. Each scale is (size + delta) / size, and a zero width or height gives 1.0 so there is no division by zero. hitSizers changes from returning -1 to returning 0, meaning no handle is hit.

Tests should check each of the eight handles with known from and to points and an exact expected scale. They should also cover a degenerate rectangle with zero width or height giving 1.0, and confirm that getLRC returns the validated rectangle after an invalidate.